Setting `title_size` on `PanelTitleView` in XML gives a title that is much larger than asked for on high-density screens. A value like 16sp should show at 16sp. The title should match what the layout declares, at every screen density, in every copy of this view.

The constructor reads `PanelTitleView_title_size` with `getDimensionPixelSize`, which already turns the declared dimension into raw pixels. It then passes that pixel count to the one-argument `setTextSize`, which treats its input as sp and scales it by density again. So the size is scaled twice, and a larger density factor inflates the title more.

The fix I want is to tell the TextView the value is already in pixels, using the unit-taking overload with `TypedValue.COMPLEX_UNIT_PX`, plus its import. That is simpler than reading the attribute raw and rebuilding the unit. The `> 0` guard with its -1 default stays, so when `title_size` is left out, the layout's own text size still applies.

The other `PanelTitleView` copies in the other packages have the same bug and need the same fix. A test should inflate the view with a known sp `title_size` at a density above 1 and check that the TextView's `getTextSize()` equals the pixel dimension the attribute resolves to.